The list screen that loads "考前冲刺" items over the network gets stuck when something goes wrong. If the request fails, or the response cannot be fully parsed (one item missing a field is enough), the loading dialog never closes and the user gets no message. Leaving the screen while a request is still running can also leave the dialog behind, or run the result handling after the fragment has detached. Errors should close the dialog. A network failure should show a short "加载失败" notice. A partial parse should still show whatever items were read. Leaving the screen should cancel pending work cleanly.

Right now the request callback parses the JSON into `list` inside a try block and only calls `mHandler.sendEmptyMessage(1)` at the end of a successful parse. The catch block only prints the stack trace. Every field is read with `getString`, so one missing key throws partway through. `list` has already been replaced with a fresh `ArrayList` and holds the beans read so far, but the handler is never signalled. `onFail` also just logs. In both cases nothing reaches the UI thread, and the dialog that the handler's normal path probably dismisses stays up. `onDestroy` does no cleanup at all.

For the parse failure I'll send the same message 1 from the catch block, so the handler shows whatever was parsed. `list` is assigned first thing in the try, so it is always a valid, possibly empty, list when that runs. That beats showing an error for a single bad record. I'll leave the `getString` calls alone for now and update the comments so they describe the partial-display behaviour. For `onFail` I'll send a different code, 2. In `handleMessage`, any `what` other than 1 dismisses `loadDialog` and shows a `Toast` saying "加载失败" before returning. That needs the `Toast` import.

Since the message can arrive after the fragment is gone, `handleMessage` first checks `getActivity()` and returns if it is null. Otherwise both the adapter construction and the toast would be handed a null context. That early return does not dismiss the dialog, so `onDestroy` has to cover it. There I'll call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued, and dismiss `loadDialog` if it is non-null, all before `super.onDestroy()`. A callback that posts after `onDestroy` still lands in the handler, and the null-activity guard should catch it. It's worth checking whether `loadDialog` can be null in the handler path too, but it is presumably created before the request starts.

A test should pin down three cases. First, a response where a later item lacks a key ends with the dialog closed and the earlier items listed. Second, a network failure closes the dialog and shows the toast. Third, destroying the fragment while a request is in flight neither crashes nor leaves the dialog on screen.